When a TCP peer endpoint is set up, the native socket fast path is looked up by reflection on the channel's `fdVal` field. If that field is missing or cannot be read, it should fall back quietly to channel I/O. Today the endpoint is not set up in that case. This breaks on JVMs or channel implementations that lack or hide that field.

The comment above this block says that if any reflection step fails, nsc stays -1 and all I/O goes through the channel. The code does not do that. getDeclaredField throws NoSuchFieldException when the runtime class has no fdVal field. setAccessible and field.get can throw too, for example when access is refused or on newer module-restricted runtimes. The cast to Integer can also fail. Any of these exceptions escapes this block and probably aborts endpoint setup. The existing null checks on field and fdVal never fire, because getDeclaredField never returns null.

I'm wrapping the field lookup in one try/catch and the setAccessible, read and cast in another, setting field or fdVal to null on failure. This lets the existing null checks do the fallback, so nsc keeps its default and nativeWrap and the log call run only on success. A test should use a channel class without fdVal, and one whose field can't be read, and check that nsc stays -1 and that construction succeeds.